Test helpers that tap an item in a RecyclerView each repeat the same steps: scroll to the position, wait for idle, click the view holder's item, then wait again. The panel tests duplicate what the main-menu opener does. This tap-as-a-finger behaviour should live in one shared place so the two callers cannot drift apart.

Today `open` in EditorLauncher finds the first shown RecyclerView whose adapter is a DataSourceListAdapter holding a ToolItem with the wanted id. It then scrolls to that position, idles, calls performClick on the view holder's itemView, and idles again. ToolPanelsTest's private `tap` does the same scroll, idle, click, idle sequence inline. I plan to move that sequence into a public `tap(list, position)` on EditorLauncher. `open` calls it and keeps returning "Opened: $toolId". ToolPanelsTest then calls it with the position it picks. The test keeps its own follow-up: up to ten extra idles while `menu.currentTool.isReady` is false, because the panel inflates on a worker thread.

While I'm in `open`, the `adapter?.itemCount ?: 0` plus `adapter!!` pairing is awkward. An early `return@firstNotNullOfOrNull null` when the cast fails reads more clearly and behaves the same. The existing panel tests and menu-opening paths should keep passing with no change in behaviour.